The Autores UI test leaves gaps that could let real regressions through. It checks that the newest author sorts first, but not that the row clears the top bar and search field, so a list drawn underneath the bar would still pass. The edit flow only works with one saved author, so it never shows that a new author is added as its own row, and it never checks the record count after an insert or a delete. I want the test to cover all three, and to do so without flaking, since the count is read on background database threads.

At present the list test opens "Autores", waits for "Miguel de Cervantes", and compares `topOf` for the two rows. That only checks order. It says nothing about whether the first row sits below the search field. I plan to also require that the top of "Lope de Vega" lies below the bottom of `field("Buscar")`'s bounds in root. That bottom edge sits just above the bar's bottom, so overlap breaks the test. The edit test saves Rosalía, reads it back through `seedRead`, edits it, and deletes it. It finishes on an absent-text wait and never reads the counter toast.

Before the edit, I'll add a second author through "Nuevo", enter "Emilia Pardo Bazán", press Save, and wait for her to appear. Two rows now carry the "Imagen por defecto" description, so a single-node lookup would fail. I'll pick index 1 with `onAllNodesWithContentDescription`. Because the newest row sorts first, index 1 should be the older Rosalía, and the later "Padrón" replacement relies on that. For the counts, calling `latestToast()` straight after one click would race: the list can show before the count is read on Room's threads, so the toast may still report the old number. I'll use TestSupport's `awaitToast` helper, which keeps pressing the unlabelled count button (`clickUnlabelled(lowest = false)`), waits for idle, and polls until the toast text matches. Re-clicking avoids stale toasts, and a shared helper beats hand-written `waitUntil` loops in each test.

The test should pin down "Número de registros: 2" after the insert and "Número de registros: 1" after "Eliminar" removes Rosalía. That shows the counter follows both directions. The same pattern needs to go into the Libros and Notas tests, along with the import for `awaitToast`.